The image selector fragment relies on bare magic numbers in two places. One is the Android version check that decides how the camera output URI is built. The other is the result code check in onActivityResult. Readers have to rely on comments or memory to know what these numbers mean. Both checks should use the framework's named constants so their intent is clear. Behaviour must not change.

In the camera-launch callback, MultiImageSelectorFragment compares Build.VERSION.SDK_INT against 24. At that level or above it passes a FileProvider URI as EXTRA_OUTPUT, and below it passes Uri.fromFile(tempFile). In onActivityResult it tests resultCode == -1. A comment there explains that -1 is Activity.RESULT_OK and that a cancelled capture leaves the selection unchanged. Both literals are correct, but they only stay readable thanks to that comment and the reader's knowledge that API 24 is Nougat. I'll replace them with Build.VERSION_CODES.N and Activity.RESULT_OK. Activity.RESULT_OK is the constant the comment already names, and both carry the same values.

This needs an android.app.Activity import. I'll cut the comment down to the part about cancellation, since the constant now speaks for itself. I'm leaving the rest alone, including the note about skipping the mMaxCount check. Because the values are identical, nothing changes for devices on either side of the version boundary or for cancelled captures. A test would only need to confirm that a RESULT_OK camera result still adds the photo, and that any other result code leaves the selection untouched.